The trip posting code calls its `PostGeneric` parameter `token` in every function: building the filename, saving for repost, the error and response handlers, `postTrip` and the request setup. The object is the full trip being sent, not a token, so readers easily mistake it for an auth credential. The same problem shows up elsewhere in trip analysis, where parameters and locals are called `i`, `str` or `extras`. I want these names to say what they hold, so the code is easier to read and review. Behaviour, log text and the public contract must not change.

Every function that handles a trip post takes a `PostGeneric` named `token`. That includes `buildFilename`, `saveTripForRepost`, `handlePostError`, `handlePostResponse`, `postTrip` and `enqueuePostRequest`. The value is the whole trip payload. Its `smartphoneData.localTripId` names the repost file and keys `sendingTripIds`. It is serialized with Gson for the repost copy, passed as the request body to `PostRequest`, and its `itineraryData.endDate` becomes the Volley tag. It is also handed to `tripFinished` and put in the `TRIP_ANALYSED` broadcast under "postRequestDataExtra". Calling it `token` hints at a credential. That is misleading in a class that also reads `DriveKit.config.apiKey` and builds headers, so anyone reading quickly has to work out which value is which.

I am calling it `trip`. The name fits how the code already talks about it: the filename is "trip_…", the log says "Trip … is already sending", and the listener method is `tripFinished`. A longer name like `postGeneric` would only repeat the type. `tripData` would clash with the existing `smartphoneData` and `itineraryData` fields. This is a parameter rename only. The lock around the contains/add check, the decision to write the repost file only when `isRepost` is false, the retry policy, and the order of work cancellation, id release and file deletion all stay exactly as they are.

The rename has to reach every use, including the two lambdas in `enqueuePostRequest` that capture the parameter for `handlePostResponse` and `handlePostError`. If one capture is missed, the code fails to compile, or, in a nested scope, picks up the wrong value. That second case matters most, so I will check that nothing else named `trip` is in scope there. The string templates in the "already sending" log and `VolleyError` go through `buildFilename`. Their output does not depend on the parameter name, so the message text stays the same.

Callers need a look. `postTrip` sits on an internal object. If any Kotlin call site in the module uses the named argument `token =`, it breaks and has to be updated. Java callers and positional Kotlin calls are unaffected. Nothing is serialized by parameter name, and the broadcast extra keys are string literals, so receivers of the intent see no difference.

I am doing the same cleanup in the related trip analysis files at the same time:
- In `CancelTripRequestListener.onErrorResponse`, `i`, `requestError` and `str` become `statusCode`, `errorType` and `message`. That matches the strings already passed to `checkNotNullParameter`.
- In `BluetoothReceiver2`, `extras` becomes `device`.
- In the `TripResponseError` and `TripResponseInfo` enum constructors, `i` and `str` become their field names. `fromInfoCode` takes `infoCode` instead of `errorCode`, and its doc comment drops the "despite its name" caveat, which no longer applies.
- In `SaveTripToFileCoroutine`, `str` becomes `jsonTrip`, and the locals become `outputStream` and `json`.

None of these changes alter control flow.

For verification, the point is that nothing observable changes. A test should post a trip and check that the repost file is named "trip_" plus the local trip id and holds the Gson JSON in the stated date format. It should check that a second `postTrip` for the same id, while the first is in flight, calls the error listener with "Trip trip_<id> is already sending". It should also check that after a response the id is released and the file is deleted. If existing tests cover these paths, they should pass unchanged, and a clean compile confirms no captured reference was missed.